Three order-screen tests (history orders, current orders, current book orders) each spell out the same five steps for a page load that fails once and is then retried. They do this inline. Any change to that retry scenario has to be made three times and can drift between the copies. The scenario should be written once and shared.

Today LeftMenu_HistoryOrdersTest loads the first 20 rows and then runs the same sequence as the current-order and current-book-order tests. That sequence is serverDown, scrollToEnd, a wait for a failure toast, apiBack, and scrollToEnd again. The only differences between the copies are the view being scrolled and the toast text, for example "|获取已经支付订单失败 " here and "| 获取当前订单失败: " in the other two. All three classes extend OrderScreenTest, which already holds scrollToEnd, so that base class is the natural home for the shared sequence.

I'll add a protected scrollToEndFailingOnce(View, String) to OrderScreenTest. It can't be static like scrollToEnd, because it uses serverDown, toasts and apiBack. It throws Exception because waitUntil may throw. Each test keeps its own setup before the call and its own assertion after it, such as 25 rows here and a count of at least 25 plus unique plates in the others. The toast strings must be passed through exactly as they are, spaces included. Behaviour should not change, and the three tests should still pass as they do now.